The settings object that holds the app's "config" preferences is called `config_editor` in several classes, such as the auto-parameters screen, the API class and the menu fragment. The name is misleading. The object is a `SharedPreferences` used for reading, and real editors are obtained from it with `edit()`. That gives lines like `config_editor.edit()` that read as an editor of an editor. The field should have a name that says it is the config preferences, and it should be the same name everywhere, including in tests, so the code is easier to read. Behaviour must not change.

In AutoParametres the field `config_editor` holds `SharedPreferences` for the "config" file. It is used to read the checkbox states in `setFields` (car_seat, smoke, receipt, conditioner, newAuto, foreign_car) and to get a `SharedPreferences.Editor` when saving. The class API has a public field with the same name and the same pattern. MenuFragment does the same, and tests reach API's field as `new API(null).config_editor`. The word "editor" is wrong for these fields, because the actual editor is the local `editor` or `prefsEditor` variable that comes from `edit()`. I'll rename the field to `config`, which matches the preferences file name "config" and the `APP_PREFERENCES` constant.

This is a pure rename. I'm not adding an accessor or merging the repeated `getSharedPreferences` calls into one helper. That would be a bigger refactor and could quietly change which context gets used. MenuFragment calls `getActivity()`, while the others use the application context. I want zero behaviour change, so every key and default value stays as it is.

The field is public, so every outside reference has to be updated in the same change or the build breaks. That includes ScreensTest and AccountTest, which read and write the token through `API(null)`. Other callers probably exist, and a project-wide search for `config_editor` should turn them up. No new test is needed. If the existing tests compile and pass, that shows the token reads and writes and the option flags behave as before.